UserInfoViewModel does not build against the shared modules the rest of the app now uses. It still imports ApiError/ApiResult, LogUtils and UserManager from old package locations and calls methods under names those classes no longer have. It should compile against the same result, logging and user classes as the other view models and presenters. Fetching, saving and posting user info should behave the same.

Today requestUserInfo fetches user info through CommonServiceManager inside launchIO. It logs the result with LogUtils.log, stores it through UserManager.getInstance().saveUserInfo, and then posts ApiResult.Success. On failure it logs the code and posts ApiResult.Failure wrapping an ApiError. The imports point at apiresult, logging and account packages. Other callers across the app reference result.ApiResult, app.util2.LogUtils and user.UserManager, and openWallet is moving from updateUserInfo to setUserInfo on UserManager. So this file is out of step with the rest of the app. The fix is to move the imports to result, app.util2 and user. LogUtils.log becomes logWithTag, and saveUserInfo becomes setUserInfo, matching what openWallet will call.

I keep the order of operations as it is. The user info is saved before the success is posted, and the existing comment relies on that so observers find fresh data in UserManager. A wrapper or typealias kept around the old names would only prolong the split, so I repoint the file instead. I still need to confirm that logWithTag takes (tag, message) and that setUserInfo accepts the same bean type. A test should check that after a successful request, UserManager holds the data by the time state emits Success, and that a failure posts the error code and message.